Filtering the movie catalog by category, genre, country or year has no effect. Whatever a user selects, the list comes back as if no filter were set, and the home section that loads by category does the same. The filter selections need to reach the server in the form it expects, so that the catalog and its paged results narrow to what the user chose.

In MovieRepository, three calls build the filtered movie request: the paged list with a categories string, the first-page filtered fetch, and the paged filtered fetch that returns data together with pagination. The two filtered fetches pass named arguments called categories, genres, countries and years, while the paged list passes only categories, and the filtered fetches join the selected lists with commas, sending null when a list is empty. Because of the plural names, the server ignores the filters. The query parameter names have to be the singular category, genre, country and year. That rename probably belongs in the API interface declaration. The repository calls then follow, since Kotlin named arguments must match the parameter names. The value building stays as it is: comma-joined, and null when a list is empty, so the parameter is left off.

Keeping the plural names in Kotlin and renaming only the query strings is one option, but it leaves the call sites saying one thing while the wire says another. I will go with singular names throughout. I still need to check every other caller of that API method, or the build breaks. A test should pin down the real query string: with several genres selected, the request carries genre=a,b and no plural key, and with empty lists it carries none of the four keys.